The tab listener for the business profile screen (profile, friends, employees) implements the tab-selection interface through opaque names like c_2, f_2 and the methods a, b and c. It should use the support library's readable listener, tab type and callback names. Tab positions must keep showing the same fragments as today.

Right now ProfileTabChangeListener implements TabLayout.c_2. Its c(f_2) callback reads the position with tab.c() and maps it to fragments: 0 gives BusinessProfileFragment, 1 gives FriendsFragment, 2 gives EmployeesFragment. Any other position matches no branch, so the current fragment stays. The other two callbacks, a and b, are empty, and it is unclear which of them is unselect and which is reselect. The same renaming is happening in the sibling ProfileTabSelectedListener, the profile activity, the bottom-bar listener and the push receiver. So this class has to move to OnTabSelectedListener, TabLayout.Tab, getPosition, onTabSelected, onTabUnselected and onTabReselected. If it doesn't, it won't match the interface the rest of the code is being built against.

I'm renaming only. The branching, the fragment constructors that take activity.businessAccessKey and activity.userTag, and the behaviour of doing nothing past position 2 all stay as they are. I'm not folding this into the three-tab timeline listener, because its mapping differs (timeline against employees). A test should select positions 0, 1 and 2 and check which fragment is passed to showFragment. It should also check that a position outside 0 to 2 calls nothing, and that the unselect and reselect callbacks have no effect.